Copies of a GrayscaleDrawable created from its constant state (for example through mutate or newDrawable) lose the bitmap the original was built with. Anything in the copy that relies on that bitmap then has nothing to work with, so the copy does not behave like the original. Copies should keep the same bitmap as the drawable they come from.

Right now the public constructor takes the bitmap from the wrapped drawable, either directly or from a BitmapDrawable, and stores it only in a field on the drawable. The private constructor used for constant-state copies says plainly that it does not set the bitmap. GrayscaleState is the object handed along to the copy, and it carries no bitmap, so the copy's bitmap field stays null. Whatever else in the class reads that field probably does the wrong thing or nothing at all on a copy.

The fix is to keep the bitmap in GrayscaleState. The public constructor writes its bitmap into grayState. The copying constructor of GrayscaleState carries the bitmap over when the source state is a GrayscaleState. The private GrayscaleDrawable constructor then reads the bitmap back from its new state. Sharing the Bitmap reference instead of copying its pixels matches how constant state is normally shared. The instanceof check allows for a plain DelegatingState being passed in, in which case the bitmap stays null. A test should build a GrayscaleDrawable from a BitmapDrawable, make a copy through its constant state, and check that the copy holds the same bitmap.